The launchers for the unbind screens carry numbered names, UnBindActivity.start3 and UnBindActivityOther.start4, which read as leftovers and say nothing about their purpose. Callers should open both screens through a plain start(host, type) entry point so navigation code stays readable and consistent.

Today AccountSafeActivity decides which screen to open for phone ("2") and email ("3"). When the binding is empty it calls UnBindActivity.start3, and when one exists it calls UnBindActivityOther.start4. The tests open UnBindActivityOther through start4 as well. Both methods take the same arguments, a host and a type string. The numeric suffixes only make callers guess which variant to use. Since the signatures already agree, I'll rename each static launcher to start in its own activity class. That is clearer than keeping the old names around as aliases, which would leave two ways to do the same thing.

All call sites need updating. That covers the two branches in AccountSafeActivity, the setUp and the email case in UnBindActivityOtherTest, and probably an UnBindActivity test too. I still need to search for any other callers of start3 or start4. The tests should keep pinning the same behaviour: the type argument still picks phone or email mode, and the toasts and empty server log stay the same.